The view lookups in the shop screens still cast every result explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The cleanup should cover the shop list activity, the purchase activity, goods detail, the shop main fragment's view holders and the order goods adapter. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must not change, and every field must still bind to the same view ID.

In ShopListActivity.findViews, most view fields are assigned through a cast on the findViewById result. That covers mAppBarLayout, tvPurchaseSearch, the four search layouts, the text and image views, goTopBtn and floatLayout. A few nearby lines already skip the cast, namely emptyLayout and refreshView. So the file mixes two styles, and the casts are noise the compiler no longer needs. findViewById infers its return type from the assignment target, so dropping the cast gives the same type check at the same point.

I'm removing the casts rather than moving to view binding or a helper, because this is purely a cleanup with no behaviour change. A larger migration would touch layouts and lifecycle code for no functional gain. The same pattern applies to the fragment helper findView in GoodsDetailFragment, which appears to infer its return type the same way, because emptyLayout-style assignments there already compile without casts. It also applies to View.findViewById in the ShopMainFragment holders and in the OrderDetailGoodsAdapter ViewHolder. I'll change those files together so the module is consistent.

There is one edge case. Where the result is used inline without being assigned, for example findViewById(R.id.container_navigation_bar_back).setOnClickListener(...), the inferred type is View, which is fine. Any spot that chains a subtype-specific method call directly would still need a cast or a local variable, so I'll check for those. No test needs new assertions. A compile plus a quick launch of these screens confirms that each field still binds to the same ID and that no ClassCastException shows up at runtime.